When someone taps a file link in an article, the download should start straight away, with a progress notification. When it finishes, the app should offer to open the file, and if it fails, the app should say so. Today the download waits before it begins, and the content screen ignores progress updates, so the user gets no feedback.

FileDownloadWorker's request builder sets an initial delay of 30000 milliseconds on every download tagged WORK_DOWNLOADS. On Android S and newer it also asks for expedited execution, falling back to normal work once the expedited quota runs out. Expedited work does not take an initial delay, so the delay and setExpedited conflict. On older releases the delay just stalls a download the user asked for right now. I'm removing setInitialDelay and the now-unused TimeUnit import. I'm keeping the SDK check and the out-of-quota policy as they are, and updating the comment to say that expedited work takes no delay, so nobody adds it back.

The other half is on the UI side. ContentFragment's observer on downloadProgressSources does nothing, so I'm giving it a real dispatcher that offers to open a finished file and reports a failed one. A Robolectric test should tap an article's file link. It should then check for a "Downloading" notification, a file under the cache's documents directory, the open prompt, and an ACTION_VIEW intent. The wait in that test should be short, which would probably not hold with the old delay in place.